The effect-setting screen works. Its slider values reach the preview player and the export settings as intended. But the names used to carry them are wrong. The speed slider feeds a field called `sourceVolume`, and the pitch slider feeds one called `bgVolume`. Their handlers are named as if they changed volume. Anyone reading or extending this code is misled into thinking these sliders control source or background loudness.

Rename everything so it says speed and pitch, with no change in behaviour. Confusion around these fields makes later changes to the effect panel error-prone.

Today the activity holds two `MutableLiveData<Float>` fields, `sourceVolume` and `bgVolume`. It observes them with `onSourceVolumeChanged` and `onBgVolumeChanged`. The first handler passes its value to `sourcePlayer.setSpeed` and `effectInfo.setSpeed`. The second passes its value to `setPitch` on both. Each then calls `onRangeChanged`. The in-code comments already admit the value "is used as playback speed" or "as pitch", and the parameter is still called `volume`. The names lie. Nothing else is wrong. The fragment's speed seekbar writes to `sourceVolume`. Its pitch seekbar maps progress to `1.0f + 0.05f * pitch`, clamps it at 0.6, and writes it to `bgVolume`.

I'll rename the fields to `speedValue` and `pitchValue`, the handlers to `onSpeedChanged` and `onPitchChanged`, and the parameters to `speed` and `pitch`. Another option is to keep the fields and just add comments, which the code has already tried. That leaves every call site saying "volume", so I'm going with a real rename. I'm not merging the two into one field or changing the types. Speed and pitch are independent and already flow separately.

Every reference has to move together or the build breaks. That means the declarations, the `observe` calls in setup, the `removeObservers` list, and both `setValue` calls in the fragment's `onStopTrackingTouch` callbacks. I'll also look for any other readers of these public fields elsewhere in the project. While I'm on naming, `animateSlide` and `computeSlide` in the custom record activity take a flag called `isCancel` that actually means "show". I'll rename it to `isShow` and leave its logic alone. Any other `volume` wording left around this screen still needs a look.

Behaviour must stay identical. The 0.6 pitch floor, the 100 ms post delay, and `onRangeChanged` resuming preview all stay as they are. A test should check that setting `speedValue` reaches `setSpeed` on the player and on `effectInfo`. It should check the same for `pitchValue` and `setPitch`. It should also check that after `removeObservers` further values have no effect.